Configuration lines whose value contains a colon, such as URLs with a scheme or port, or passwords, are silently ignored. Such values should load intact. The Zimory certificate password also appears in plain text in the log output; it should be hidden there.

Each config line is cut at "#" and then split on every ":". Any line that does not yield exactly two parts is skipped. So a value like a URL with a scheme or port produces three or more parts and is dropped without any message. Only the first colon separates key from value, so a split limited to two parts fixes this without escaping rules or a different file format. A line with no colon still gives one part and is still skipped. One edge case changes: "Key:" used to collapse to one part and was skipped. Now it produces an empty value, so I should check that validateInteger and the other branches cope with empty strings.

The log line prints every value, including ZimoryCertPass. I'll mask just that key rather than drop the logging, which stays useful for the other keys. A test should pin down that a URL value with colons parses whole, and that the password value never reaches the log.